The reply preview built by getSubContentWithImg is wrong. Text-only replies get a stray newline. Replies with text and images show no image labels. Replies without images get a bogus "「图片1」". A missing text shows as "null". The preview should show the text, if any, then one numbered label per image.

Today the method appends subContent unconditionally, so a null value becomes the literal "null". It then splits getImageUrls() on commas and checks imgs.length > 0. That check is always true, because splitting an empty string still yields one empty entry. As a result, a reply with text always gets "\n" appended, even with no images, and never gets labels. A reply without text always gets labels, at least "「图片1」" even when there is no image. The else branch ties labels to an empty text, which is backwards.

I will guard the append with TextUtils.isEmpty. I will decide whether images exist by testing getImageUrls() itself for emptiness rather than the split length. Inside that branch I will add the newline only when there is text and then always emit the labels. getImageUrls() is still split before the emptiness check, so I need to look at whether it can return null. Tests should pin four cases. Null text with no images gives "". Text alone comes back unchanged. Text with two URLs gives "text\n「图片1」「图片2」". Images alone give only the labels.